The project model now keeps variables and business objects in trees, and the old lookups and folders for business logic are gone. The shared base class for data master create and CSV import operations still uses the old calls, so those operations no longer fit the model. They should keep doing the same job: reuse the business logic variable named after the data master or create it, show it in the variable view, refresh that view on undo and redo, and report the right project element as related.

Right now getOrCreateBusinessLogic checks hasBusinessLogic with the data master's name. If there is none, it builds a ModelVariable, registers it with addBusinessLogic, places a ModelObjectFolder under the folder tree's business logic folder, records an undo refresh on that folder, and sets created. If one exists, it returns getBusinessLogic. initVariables records a redo refresh on the same folder, and getRelatedProjects returns getProjectItem. None of these calls fit the model any more, because business logic variables now live in the variable tree.

I want to rewrite these steps against getVariableTree. Existence and retrieval become findItem with a predicate that compares the name using equals, which I believe matches the old exact lookup. The new variable goes in through addItem, its folder goes under the variable tree root, and both refresh bindings point at that root. The related project element becomes getProperties. I could copy the equalsIgnoreCase lookup that the create, import and rename operations now use against the object tree. I'll keep exact matching, though, because variables and data masters are separate namespaces and I don't want to change behavior without meaning to. Calling findItem twice costs little, and it keeps the method close to its old shape.

The create subclass changes along with this and calls getOrCreateBusinessLogic and initVariables during undo when created is set, so that path needs a look. A test should cover four things. The first call for a new data master adds exactly one variable, adds its folder under the variable tree root, and sets created. A second call returns the same variable and adds nothing. Undo and redo refresh the variable tree root. getRelatedProjects returns a one-element list holding the project properties.